The refresh layout calls in the voice room music fragment, and in the other list screens that use the same pattern, rely on unreadable one-letter method names such as `h` and `D`. The code is hard to read and hard to maintain. These calls should use the layout's descriptive API names instead, and paging and the transparent header colour should behave exactly as they do now.

In `VoiceRoomMusicFragment`, two refresh layout calls go through short names whose purpose is unclear. `refreshLayout.h(R.color.transparent)` sets the header's primary colour from a colour resource. In the branch where no more data comes back, `refreshLayout.D()` follows `w()` and marks load-more as having no more data. I am switching these to `setPrimaryColorsId` and `finishLoadMoreWithNoMoreData`, which say what they do. I am changing only these two names. Other short calls like `w()` and `c()` also appear here, and I am leaving them alone for now because their mapping still needs a check.

The same `D()` call is made in `VoiceShareRoomFragment`, `ClubShareFragment`, `FriendsIndexFragment`, the search fragments, `RechargeRecodeActivity` and `BGVoiceRankListFragment`, so I am changing it there too. That keeps the files consistent. I still need to confirm that the descriptive methods exist on the `RefreshLayout` type these fields use, so that everything compiles. A manual check should show that the header stays transparent and the footer shows the no-more-data state on empty pages.